Each of the start and tab screen tests (home, games, subscriptions, search, start, forced update) carries its own private copy of the same helpers for waiting with the clock running, finding visible fragments and text, clicking list rows and making the stub server fail calls. The copies have started to drift apart. There should be one shared set of these helpers that every one of these tests uses.

Right now HomeTest, GamesTest, SubsTest, SearchTest, StartTest and ForcedUpdateTest each declare their own private waitFor, shown and FragmentManager.all, and most also have idle, View.all, findText and clickItem. GamesTest and SearchTest also each have a dropCalls that POSTs to the stub server's drop endpoint. The bodies are almost the same, but they differ in small ways. StartTest's findText walks the view tree recursively instead of using View.all. ForcedUpdateTest inlines the idle call inside waitFor. That drift is the real problem: a fix made in one copy won't reach the others.

I'll move them into a single file in the ru.synetix.mobile.start test package as internal top-level functions, using the View.all-based findText as the one shape. I'm choosing top-level functions over a base test class because the tests already call them as plain functions and extensions. Then I delete every private copy, though StartTest's KDoc above waitFor stays behind, and drop imports like Looper, Duration, URL and HttpsURLConnection that only the helpers needed. Home-specific helpers such as liveNames stay where they are. The test classes are probably in other packages, so they need imports, but the helpers need not be public. The existing tests passing unchanged is the check.